The baseball bat's on-hit procedure gives the struck entity four effects, but each one sits in its own brace block that copies `entity` into a throwaway `_ent` local before the type check. It's noisy and hard to scan next to the rest of the code. I want it reduced to plain guarded statements with identical behaviour. Same effects, durations, amplifiers and hidden particles and icons, still server-side only, and still nothing for non-living entities.

Right now `execute` returns early on a null entity. Then it runs four identical brace blocks, each declaring `Entity _ent = entity` and pattern-matching it to `LivingEntity _entity` when the level is not client-side. They add Blindness (20 ticks, amplifier 0), Nausea via `CONFUSION` (60, 1), Slowness via `MOVEMENT_SLOWDOWN` (60, 1) and Weakness (60, 0), all with ambient and visible set to false. The copy into `_ent` does nothing, since `entity` is already a parameter. The braces seem to exist only so the local names can repeat. I'll test `entity` directly and drop both the locals and the blocks.

I'm keeping one `if` per effect rather than merging them under a single check, so the result matches how the other procedures I'm tidying alongside it are written. One thing to confirm is scoping. A pattern binding in an `if` with no `else` is only in scope inside that statement, so declaring `_entity` again in each following `if` compiles without the braces. Behaviour should not change at all. The effect list and its order stay the same, the client-side guard stays, and the null guard stays. A test should hit a living mob on the server and check that all four effects land with the stated durations and amplifiers and no particles. It should also check that a non-living entity and a client-side call add nothing.